The invitation history screen loads its pages through synthetic static `$default` helpers on PagingHelper and AppRepository, using bitmask flags and placeholder zeros. This hides the real page size, limit and retry count, and it makes the code hard to read. The loading should call the real methods with explicit defaults, matching the other paginated presenters.

Right now the invitation presenter calls `PagingHelper.paginate$default` with placeholder zeros and a mask of 28. Inside the source it calls `AppRepository.getInvitations$default` with a mask of 1 and a zero for the per-page argument. Those masks mean "use the default for this slot", so the real values never appear at the call site. I'll move to the instance method `new PagingHelper().loadPages(...)`. I'll pass `AppRepository.COMPANION.getDefaultLimit()`, 0 preloaded items and 3 retries. Inside the source I'll call `getDataManager(this).getInvitations(AppRepository.COMPANION.getDefaultPerPage(), page)`.

This follows the same pattern being applied to the bonuses, order history and search presenters. That keeps the four screens consistent rather than inventing a local helper. The argument order (per-page first, then page) must match the repository signature, and that is worth checking. The rest of the chain stays untouched: schedulers, `doOnEach` hiding loading, and the subscribers. A test should confirm that consecutive page indices reach `getInvitations` with the default per-page value, and that a PagingException still leads to the empty state.